The serializability check in RpcContractTest carries handling for generic array types that the RPC contract probably never uses. This dead branch and its import make the helper harder to read. I want the test trimmed to the type shapes the contract actually declares, with every current contract method still checked.

Today assertSerializable walks each parameter and return type of the contract methods. For a ParameterizedType it recurses into each actual type argument. For a GenericArrayType it recurses into the generic component type. For a Class it checks arrays by their component and otherwise checks the class itself. As far as I can tell, no RPC method signature declares something like T[] or List<String>[], so the GenericArrayType branch is probably never reached. I still need to confirm that across the interfaces the test scans. Plain arrays such as String[] arrive as a Class where isArray() is true, and the Class branch keeps covering them. Removing the GenericArrayType branch lets the java.lang.reflect.GenericArrayType import go as well.

The edge case is someone adding a generic array parameter later. Such a type would then fall past the Class check into whatever the helper's final branch does. I need to check that this path fails loudly and does not silently pass, so an unhandled shape forces a deliberate decision.

No production code changes. The test should still run over every contract method and pass as it does now.